SDK version checks across the app compare Build.VERSION.SDK_INT against the bare number 33. At each call site a reader has to remember that 33 means Android 13. Lint and IDE tooling also tend to flag such magic numbers. The checks should read by the named Android version while keeping exactly the same runtime behavior.

This file holds the reified helpers getSerializable for Intent and parcelable for both Intent and Bundle. Each one branches on Build.VERSION.SDK_INT >= 33. From that level up it calls the typed overload that takes a Class, and below it the deprecated untyped getter with a cast. The same literal 33 appears in many activities that read extras such as categoryId, testpaperId, contentId, uuid and chapterId.

Build.VERSION_CODES.TIRAMISU is the platform constant for API 33. Swapping it in keeps the comparison and the boundary the same and only makes the intent readable. I prefer it to adding a project-level constant because it is the name tooling already understands, and it is what the version-check lint expects. The semantics don't change: greater-or-equal stays greater-or-equal, and the deprecated branches and their suppressions stay as they are. The activities reading extras directly need the same edit, and more files probably do too, so I'll search for any remaining ">= 33". No new test is needed beyond confirming that both branches still compile and behave the same on pre- and post-13 devices.